When a process's name contains a space, the task manager misreads that process's line in /proc/<pid>/stat. The name comes out cut short, and the fields after it are taken from the wrong positions, so the memory shown for such processes is wrong. Names with spaces should be read whole, and their resident memory should match what the kernel reports.

The stat parser in ProcessInfo walks the line one space at a time. For field 1 it takes the name from just after the '(' up to the next space, minus one character. The kernel never escapes the comm field, so a name like "busy worker" holds a space. That ends the name early, and every later index, including the resident pages at field 24, is then off by one. The fix follows from the layout of the line: the name runs to the last ')' in it, because a ')' can also appear inside the name. So when index is 1, I move `last` to just past the final ')' before cutting the name out. The space scan then goes on from there as before. Splitting the whole line on spaces is the other option, but it breaks in the same way.

The test should start a real process whose comm is "busy worker". Bash forks a sleep and then rewrites its own comm, and the test waits until that rename shows up. Before starting it, the test turns off hiding of system processes, and afterwards it checks that the row for that pid has an rssPages value equal to field 24. The test computes field 24 itself, counting from the last ')'. Cleanup has to destroy the sleep child as well as the bash process.